Several tests switch the app to the "yogurt" UI variant by writing the preference file name, key and value by hand, each in its own copy. If the style tool ever stores the variant differently, these tests quietly stop testing the yogurt home. The knowledge should live in one shared place.

Today YogurtHomeTest turns on the variant by calling RuntimeEnvironment.getApplication(), opening the "ui_variant_prefs" shared preferences in MODE_PRIVATE, and committing "variant_override" = "yogurt". The same literals appear in YogurtHomeJobsTest, YogurtPlayerTest, StartJobsTest and SettingsTest. Each one is a separate guess at how the style tool stores its setting. I am putting a single yogurtVariant() function in the shared dev.melsavia.tv test helpers, next to press, idleUntil and mainBehindTheGate, and having every class call it. It keeps commit() rather than apply(), so the value is on disk before mainBehindTheGate builds the shell.

I considered a JUnit rule or a base class, but it would not fit. The callers set the variant at different points: in @Before, inside a test body, or in a private helper such as SettingsTest's yogurtTool. A plain function fits all of them. In this file, the Context and RuntimeEnvironment imports are no longer needed. The player and jobs tests also lose their @After touch-mode resets, so I still need to check how touch mode gets restored between classes. The test must keep pinning down the same behaviour: main.shell is a YogurtHome, and "山河之间" appears within idleUntil(5000).